In the message handler of CheckActivity, the local that holds the item polled from messageQueue is called sendMessage. That makes it look like something about to be sent, when it is really the queued command this reply answers. It should be renamed so the handler is easier to follow.

Inside the synchronized block in the handler, readMessage holds the incoming text from msg.obj. A second local, sendMessage, is filled by messageQueue.poll() inside a try/catch that logs to "hHandler". Later it serves only as a null check: the raw-sample branch, where "<" means channel 0 and ">" means channel 1, runs only when something was polled. Nothing is ever sent from that variable. The name sendMessage sits right beside readMessage and reads like an outgoing message, which misleads anyone tracing the exchange.

I'll rename it to queued, which says plainly that it is the item taken off the queue. The declaration, the poll assignment and the null check all change together. None of the handler's logic changes: the poll, the exception handling and the branch conditions stay as they are. The variable is local, so nothing outside the handler is affected. No new test is needed, but existing checks on the "<" and ">" sample parsing should still pass.